The week recipe kindergarten list screen fails when the server response has no "OrganizationApiResponses" array. The code throws a NullPointerException while parsing instead of just showing an empty list. When the key is missing, the screen should handle it gracefully and add no schools.

In the `success` callback, the code parses the result into a `JSONObject` and fetches "OrganizationApiResponses" with `optJSONArray`. That method returns null when the key is absent. The loop then calls `jsonArray.length()` on null. The result is a NullPointerException, not a JSONException, so the surrounding try probably never catches it as intended. The existing comment even notes this hazard. I could switch to `getJSONArray`, which would throw a JSONException into the catch path. That would treat a missing key as an error, though, while a missing array really just means there is nothing to list.

Instead I'll put a null check in the loop condition. With no array the loop runs zero times and nothing is added. I'll update the comment to say so. Per-entry handling stays as it is, with a missing "Id" giving 0 and a missing "Name" giving an empty string. Tests should cover a response without the key (no crash, empty list) and a normal response (entries still added).